The login handling no longer builds against the rest of the client. The connection's incoming packet buffer, its cipher setter and the helper that writes the login key block now live under different names and owners elsewhere, but the login code still refers to the old ones, so every login and reconnect path fails to compile. Please bring this code back in line with how the connection and key-block helper are exposed now, keeping login behaviour exactly as it is: same packet layout, same key handling, same reply parsing and state switch.

Each of the four login flows does the same two things. First it builds the login packet: two shorts, then the key block, whose return value becomes `LoginHelper.isaacKeys`, then the token and flags. Then it waits for the one-byte reply. It reads that byte into the connection's incoming buffer, masks it with 0xFF and looks up a `StateType` through `IndexedSlot.findByKey`. On `StateType.TWO` it builds the outgoing `KeyedScrambler` from the session keys and the incoming one from each key plus 50. It attaches the incoming cipher to the incoming buffer, switches to client state 16, resets the connection and zeroes the buffer offset and the three last-packet fields.

The trouble is the names. The code still calls `LoginBlockWriter.createIsaacKeys`, reads and writes `client.connection.buffer`, and calls `setCipher` on it. None of these match the current shape of the project. The key-block writer is now reached as `SceneSprite.sendLoginSeed`, the connection's incoming buffer field is `reader`, and the method that attaches the cipher to it is `setKeyChecked`. Since nothing else is being touched, this file has to meet the rest of the code where it already is.

I could add a shim that keeps the old names, such as a `buffer` alias on the connection or a forwarding `createIsaacKeys`. That would give the same object two names and leave the next reader unsure which one is real. A straight rename at each call site is smaller and keeps one spelling everywhere. The call shapes stay the same. `sendLoginSeed` takes the same packet and the `(byte) 3` argument. `setKeyChecked` takes the same cipher and an int whose meaning is unclear but which I pass through unchanged. The `reader` field exposes the same `buffer` array and `offset` used here. I still need to confirm that `sendLoginSeed` returns an `int[]` of four session keys, as the plus-50 loop expects. I also need to confirm that `setKeyChecked` does the same job `setCipher` did, not a variant with extra side effects.

The order around the rename matters. The key block has to be written before `encryptionStart` is taken, so encryption covers only the fields from the token onward. The cipher has to be attached to `reader` before `setClientState(16, ...)`, and `reader.offset = 0` has to follow `reset`. I keep every statement in its current position and only swap identifiers. The `& 0xFF` mask on `reader.buffer[0]` stays, so reply bytes above 127 still map to keys 128 to 255. The stray `new KeyedScrambler(isaacKeys)` whose result is discarded stays exactly as it is, and so do the odd int arguments to the read and write calls.

There are four near-identical blocks: the first one with comments and three later ones. Each block has the key-block call, the reply read, the lookup, the cipher attach and the offset reset. Missing any one site leaves the file uncompilable, so after editing I search the file for `.buffer.` on the connection, `setCipher` and `LoginBlockWriter` to make sure nothing is left. Elsewhere in the project, other users of the old connection field probably already use `reader`, but that is worth a quick check.

A test should run a login against a fake stream that returns a single reply byte. For the OK reply, it should check that the incoming buffer's cipher is seeded from the session keys plus 50 and that the offset is 0 after state 16. It should check that the packet bytes before `encryptionStart` match what the old writer produced. It should also feed a reply byte above 127 and confirm the lookup uses the unsigned value.